In the Braze analytics setup, the local variable that holds the configured SDK endpoint is named `cdsContext`. That name says nothing about its contents, which is the custom endpoint passed to the Braze config builder. It should be named after what it holds so the initialization reads clearly and the next reader does not have to trace the value back to its source. Behaviour must not change.

In `initialize`, the code reads the API key, the SDK endpoint and the location-collection flag from the Braze integration config. The endpoint, which comes from `getSdkEndpoint()`, goes into a local called `cdsContext` and is then passed to `setCustomEndpoint` on the `BrazeConfig.Builder`. The name has no link to either the getter or the setter, and it is unclear what "cds" refers to. I'll rename it to `sdkEndpoint` so it matches the getter it comes from. This is the same kind of tidy-up as renaming `customerAttributes` to `mParticleUser` in the mParticle setup and `counter` to `currency` in the discount logging.

The variable is local and used only once, in `setCustomEndpoint`, so the rename touches just those two spots. Nothing else changes: the config lookups via `Menu.getContext()`, the lifecycle callback registration and the builder options all stay as they are. No new test is needed beyond making sure the module still compiles and existing analytics tests still pass. If anything, a test could check that the endpoint reaches `setCustomEndpoint`.